The player's seek bar tests change settings by writing straight into the preference objects they pull from the dependency container. That skips the path a user actually takes, so a settings row that is mislabelled or wired to the wrong key, or a player that ignores a saved choice, would still pass. I want these tests to pick every style and option through the app's own Settings screens, starting from the main activity, and then open the player. They should check that what a person selects is what the seek bar draws and how it behaves.

At present SeekbarTest reaches into GlobalContext for AppearancePreferences and GesturePreferences and sets seekbarStyle, enableGlassPlayerControls, enableGlassSeekbar, preventSeekbarTap and useRelativeSeeking directly. Often it does this while a player is already open and then calls controls.refresh(). The assertions on pixels and time-pos are sound. The weak part is how the state gets there: nothing links a Settings row to the key the bar reads.

I'll add a small helper in the test class, choose, that drives the real UI. It uses SettingsScreens.launch() to start MainActivity, taps "Settings", taps the named screen, then taps each given row. For switches it waits until the label shows up in the screen text and calls toggleAfter on it. Last, it closes the app and calls freshUiDispatcher, which probably resets the UI dispatcher so the player starts clean. The helpers from the preferences UI tests (tap, await, text) already do this kind of driving, so I'll reuse them rather than write new ones. Style rows are picked by tapping the row text. The glass options are switches beside their labels, which is why they go through toggleAfter.

The settings now live in the main activity, so a choice can't be changed under an open player. Each change has to close the player, go through Settings, and open a new one. In the style test, choose("Appearance", style.name) runs before each open. I'll loop over SeekbarStyle.entries reversed, because Standard is the default. Picking it first would prove nothing, but picking it after another style shows that selecting it really switches back. The loop test used to set Standard and the glass controls. Now it just switches on "Glass player controls" and relies on Standard being the default. For the glass seek bar it closes the first player, switches on "Glass seek bar", opens glass.mp4 and compares the pixel at 110 against the plain one. The glass player controls switch probably stays on from the earlier pick, since the choices are persisted.

The tap test needs the most care. The first tap to 30 s stays as it is. After that the player is closed, and a local reopen helper opens a new file and sets time-pos to 30 so the "prevented" assertion still expects 30.0 within 1.0. controller and controls become vars so reopen can swap them. The old code turned preventSeekbarTap off explicitly. Here the next choose taps "Prevent seek bar taps" again along with "Relative seeking", and since those rows toggle, that one call turns prevention off and relative seeking on. Then the squiggly part picks "Squiggly" under Appearance and reopens. relative seeking stays on, as it did before when it was never reset. rect is taken from the first player. That is fine while the bar's bounds are the same in a fresh player, but it is worth a look if the layout ever differs. rect is re-read for the squiggly bar.

Every player must be closed before the next Settings launch, so I'll add controls.close calls where the old code kept a single player. The imports for GlobalContext, AppearancePreferences and GesturePreferences drop out. The helpers come in from the preferences UI package. SeekbarStyle stays for the loop. The class comment should say that settings are chosen beforehand in MainActivity's Settings.

What the tests pin down stays the same: each style draws its bar with the chapter gap and bookmark mark, the loop region is tinted, the glass seek bar brightens the background by more than 10, a prevented tap leaves the position at 30, and a relative drag lands in 60..82. The difference is that each of these now also proves the Settings row sets what the player reads.